An after-sale application is held up whenever its order has any abnormal voucher that is not yet rejected or done, whatever the voucher's type. Only open vouchers of type 1 or 2 should block an after-sale; an open type 3 voucher should not. Without this, purchasers cannot apply for after-sale because of an unrelated open abnormal voucher.

Today the mapper's getNotRejectedCount(orderId) counts every abnormal voucher of the order whose state is not rejected or done, and the after-sale path probably treats any non-zero count as a reason to refuse. The count has no idea of busi_type, so a type 3 voucher blocks just as a type 1 or 2 one does. I will give the count an optional abnormal type: when a type is given the query also filters on busi_type, and when it is not the count behaves as before. Keeping the one-argument form means its other callers stay the same. Filtering in SQL is better than loading the vouchers and filtering in Java, and simpler than adding a second query that does nearly the same thing. The after-sale check then needs to ask for types 1 and 2 only, either with two calls or one per type; I still need to look at where the service checks this.

The mapper test should insert three vouchers for one order: type 1 and type 2 in state 1, and type 2 in state 3. The untyped count should be 2, the count for type 2 should be 1 (the state 3 one is left out), and the count for type 3 should be 0. The job test should add an open type 3 voucher before the after-sale application and still expect "0000".